The "Note :" heading in the dog text is made yellow with a raw hex ARGB literal, and it needs a two-line comment to explain what colour that is. Readers should see the intended colour at a glance, so the heading is still yellow but the code reads plainly.

Right now the heading span of ssb12, from 0 to cmp12, gets a ForegroundColorSpan built from 0xffffff00. The comment above it explains the literal as fully opaque, with red and green at full and blue at zero. That adds up to yellow, but a reader has to decode it, and the comment exists only to make up for the opaque number. Android's Color.YELLOW is the same opaque yellow, so switching to it keeps the rendered result identical. It also lets me delete the explanatory comment rather than keep it in sync.

I am keeping the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the bold StyleSpan as they are. The comment about cmp12 covering only the heading still holds. I need to make sure android.graphics.Color is imported in this file, and add the import if it is missing. A check only needs to confirm that the heading still shows yellow and bold over the same range.